The revision headers model gets the default of four boolean attributes on the root `headers` element wrong: shared, history, trackRevisions and keepChangeHistory. When one of these attributes is absent, the model takes it as false, but the spreadsheet format's default for these four is true. A file that leaves them out therefore reads back as not shared, with no history and no tracking. On output, a false value is dropped entirely, so an explicit "0" is lost. Absent attributes should resolve to the format defaults, and a false value should survive serialization.

Right now `RevisionHeaderSet` declares `history`, `keepChangeHistory`, `isShared` and `trackRevisions` as plain booleans, so they start out false. The parsing comment states that booleans stay false when an attribute is absent or empty. On output, `toString` writes each of these attributes only when it is true, as "1". That is consistent with a false default. For these four attributes, though, the schema default is true, so both sides disagree with the format. A document with no `shared` attribute is read as unshared. A document with `shared="0"` comes back out with no attribute at all, which a consumer then reads as shared.

The fix is to make the in-memory defaults match the format. I initialize those four fields to true in their declarations. Since the parser leaves a field alone when its attribute is missing or empty, absent attributes then resolve to true without any change to the parsing logic. I still need to check that an explicit value, "0" or "false", actually overwrites the field in both directions and doesn't just set it when true. I'll look at the boolean attribute helper to confirm. I update the parsing comment so it no longer promises that booleans stay false.

Serialization has to flip for the same four attributes. Each one is emitted as "0" only when the field is false, and omitted when it is true. That keeps the output minimal and round-trip correct. Writing every boolean explicitly would also be correct, but it bloats the output and departs from the existing style of emitting only non-default values. `diskRevisions`, `exclusiveMode` and `isProtected` keep a false default, so they still write "1" when true. I rewrite the comment above the boolean block to state which group is which.

Tests should cover three cases. First, a `headers` element with none of these attributes parses to true for all four and serializes with none of them present. Second, each one set to "0" parses to false and round-trips as "0". Third, explicit "1" values for them produce no attribute in the output. The false-default booleans need a check that they behave as before. Any existing expected-output fixtures that assumed the old behaviour will probably need updating.